The upload manager no longer compiles against the current ApiClient. It still reads a field named ENVIRONMENT to pick the release or test picture host, and it configures its per-file OkHttp client with the single-argument sslSocketFactory form. Please bring it in line with ApiClient's current environment field and TLS setup, so uploads build and still go to the right host over the shared TLS configuration.

At present isRelease compares ApiClient.ENVIRONMENT to 0, and the constructor uses that to pick between the release and test picture hosts. Other code, such as the settings screen, now reads and writes ApiClient.envIndex, so the stale field name is probably what breaks the build. I only rename the field and keep the comparison the same. The release host is still chosen only for 0, and every other value still means test. The comment next to PIC_HOST names the field too, so I update it to match.

The per-file OkHttpClient currently calls sslSocketFactory with the factory alone. I switch to the two-argument overload and pass ApiClient.TRUST_MANAGERS[0] cast to X509TrustManager, which means importing that type. This is the same call the image fetcher elsewhere is moving to, so both clients stay consistent. I don't rebuild the trust setup locally because ApiClient already owns it. The cast assumes the first entry is an X509TrustManager. That still needs a look in ApiClient, because a different type would fail with a ClassCastException at runtime. A test should check that envIndex 0 selects the release host and any other value selects the test host, and that the client builds without error.